The helper class that builds and compiles the "NOT IN (…)" delete statements exposes the same step under several names. Each DAO picks a different alias, so the query-building path is hard to follow and maintain. I want one consistent name per step, used everywhere.

In CashbackPartnerDaoImpl the delete-all-except query is built with MobileNumberVerificationHelpers.newQueryBuilder and compiled with compileInQuery. Sibling DAOs do the same job through startQuery, newQuery, compileWithPlaceholders, compileInClause or compileSqlStatement. These look like duplicate entry points for two operations: starting a StringBuilder from a query prefix, and appending one placeholder per list element plus a suffix before compiling. I am settling on beginSqlBuilder for the first and compileSqlStatement for the second. compileSqlStatement is already what ContactDaoImpl2 calls, so I keep that name rather than invent another. The converters get the same treatment, with call sites moving to DatabaseConverters.INSTANCE.fromTransactionType.

The call here keeps its arguments and the ")" suffix, and binding still runs from index 1 in list order, so behaviour should stay the same. That holds only if the aliases I drop really behave identically, which I still need to check in the helper class. Once no caller remains, the old names can go. A test should pin down the placeholder count and bind positions, including a list with two ids. It should also cover the empty-list case, where NOT IN () matches every row.